The Robolectric job tests open each screen and check its data, but none of them checks that the toolbar's back arrow actually closes the screen. A broken back arrow would go unnoticed. Each screen-level job test should also confirm that tapping the back arrow finishes the screen.

In WALinksJobsTest, the job that saves a WhatsApp link stops once it has confirmed the stored row's location_type "Zila" and location_id 1. It never touches the toolbar. Other job tests across the suite have the same gap, so I'm adding a short closing step to each one. The step taps the back arrow, settles briefly, then asserts isFinishing. That checks the outcome a user sees, not the listener wiring. The binding path differs from screen to screen: toolbarBinding, toolbar, layoutToolbar, toolbarLayout, or a plain icon. Here it is mBinding.toolbarBinding.backButton.

Screens with internal steps need more care. A form that first steps back to its search probably needs two taps before it finishes. This screen should finish after one tap. The file doesn't yet import assertTrue, so I'll add that import next to assertEquals. The 100 ms settle is meant to give the finish call time to land; I'll confirm it is enough when I run the test.